The notifications section of the settings tab shows nothing. Its row calls a body that draws nothing, so users cannot see or change reminder and quick-capture options. The section should show its real settings: the reliable-reminders row, the summary-notification and keep-until-done switches, and the quick-capture switch. Changing any of these should save the setting.

Today this lambda reads the states on every drawing pass and then calls UnwrittenComposables.QuickCaptureSettings, which does nothing. It also casts captureState's value to QuickCaptureState. Those values are the reminder settings, the capture value, three flags, the scope, a target string and the int count. I am pointing the call at a real NotificationsSettings body in NotificationsSectionBody and keeping the same argument order and changed bits (1839168). The body takes the quick-capture flag as a nullable Boolean and wraps it in QuickCaptureState itself. So the cast here becomes Boolean, and the body treats null as off.

Other code has to change with this. The quick-capture row's toggle needs a real QuickCaptureToggle in place of the do-nothing action, and its row needs to be drawn by an existing settings-row composable. ReminderSettings needs JvmField on the two switch fields so the Java rows can read them. A test should check that the section shows its four rows and that flipping each switch stores the new setting. It should also cover a null capture value rendering the quick-capture switch as off.